The today-selection fragment no longer builds: its handlers for the collect tap and the "want question" tap are marked as overrides, but their names differ from what its callback interface probably declares now. Both taps should reach the fragment again, with unchanged behaviour.

TodaySelectionFragment implements a contract whose name starts with HandPickCont. It overrides onPraiseClicked(collectId, isChecked) and onFollowClicked(likeId, status). Each first checks Session.initInstance().isLogin() and opens login when logged out. Because of @Override, the compiler rejects both methods if the interface no longer declares those names. The interface most likely calls them onCollection and onWantQuestion now, so I'm renaming the two overrides to match and keeping the parameters and bodies as they are. I could rename the interface methods back instead, but the callers and any other implementers probably already use the new names, so adapting this one class changes less.

I'll leave the logged-out path alone: it opens login, sends no update, and does not replay the tap afterwards, as the comment says. I still need to confirm the exact interface signatures and look for other implementers. A test should confirm that the fragment compiles, that a collect tap and a want-question tap reach these handlers, and that a logged-out user is sent to login without an update.